Several event constructors in AppEvent take parameters with meaningless names such as str, i and i2. These are NewsArticleChosen, OrderCancelClicked, OrderForceCloseClicked, OrderCanceled and OrderForceClosed. Anyone calling or reading them has to look at the field assignments to tell which int is the trade id and which is the order id, and it is easy to swap them. The constructor parameters should carry the names of the fields they fill, so signatures explain themselves. Behaviour must not change.

In AppEvent, the order events OrderCancelClicked, OrderForceCloseClicked, OrderCanceled and OrderForceClosed each take two ints named i and i2 and assign them to tradeId and orderId in that order. NewsArticleChosen takes a String named str that becomes title, alongside a NewsSource. NewsArticleChosen also checks both arguments with Intrinsics.checkNotNullParameter, labelled "title" and "source". Its argument is named str, but the label passed with it says "title". The order events are where the bad names hurt most: with two positional ints, nothing in the signature says which comes first, and a swapped call still compiles.

My fix is to rename each parameter to the field it fills: title, tradeId and orderId. The newsSource parameter already reads fine, so I leave it alone. This matches the renames going into the enums and the copy/default helpers elsewhere, so I'm keeping to one convention rather than inventing another. Because parameter names now shadow field names, the assignments have to stay qualified with this, or the constructors would silently assign parameters to themselves. The string labels passed to checkNotNullParameter keep their exact text, so any null-check messages stay the same. The parameter order, the super(null) calls and the equals logic do not change.

Java callers are unaffected, since parameter names are not part of the binary signature. The only real risk is a typo that breaks a self-assignment. A small test should build each order event with distinct values and assert that getTradeId and getOrderId return the right ones. It should also construct NewsArticleChosen and check that title and source are stored and that equality still compares them.